The shake listener that drives the crack effect fires on every accelerometer reading while it is enabled, even when the phone is lying still on a table. The threshold passed to its constructor is accepted and then ignored. As a result, a slow shake is reported constantly instead of only when the user actually shakes the device. The listener should stay quiet at rest and report a shake only when the movement is strong enough to exceed the given threshold.

Right now onSensorChanged checks only that the event comes from Sensor.TYPE_ACCELEROMETER and that isEnabled is set, then calls onSlowShake(DIRECTION_BACK). It never looks at sensorEvent.values. The constructor takes shakeThreshold but drops it, so the caller's sensitivity setting has no effect at all. A resting phone sends a steady stream of readings near gravity, and every one of them counts as a shake.

I'll store the threshold in a field. Then I'll compute the magnitude of the acceleration vector and subtract SensorManager.GRAVITY_EARTH, and report a shake only when that excess is strictly greater than the threshold. I use the magnitude rather than a single axis so that orientation doesn't matter. A phone lying flat or standing upright reads about one g either way. I'm deliberately leaving out a time window or a count of consecutive spikes. This keeps the current one-event-one-callback shape and the existing disable() semantics, where the sensor stays registered and only the callback is suppressed. The threshold is read as m/s² beyond gravity, so the class doc and the inline comment need to say so. Callers currently pass a threshold that had no meaning before, so those values probably still need a look.

A test should build the listener with a threshold of 10 and feed it a resting reading of (0, 0, 9.81). It should expect no callback. Then it should feed a clearly strong reading such as (22, 3, 9.81) and expect exactly one callback, and finally call unregister().